The sort menu's click handler copies the listener's activity field into a long-named local variable and then repeats that name on every line of both sort branches. This makes a simple handler look busier than it is and harder to scan, and the same pattern sits in several sibling listeners that are being tidied too. The handler should read the listener's own field directly while behaving exactly as before: the same preference write, reload, re-sort, adapter reset and refresh for each menu item, still returning true for every click.

Today onMenuItemClick assigns this.activity to a local downloadActivity, null-checks it with Objects.requireNonNull, and then, for sort_by_name or sort_by_time, writes a "sort" string into preferences with apply(), calls loadDownloads and applySort, detaches and reattaches the list adapter, sets the recycler adapter, and notifies both adapters. Any other id falls through, and the method returns true. The alias adds nothing except length. The listener already holds the field, and reading it directly makes each statement shorter and easier to compare between the two branches.

I am keeping the change to renaming the references only. The two branches are nearly identical, and pulling them into a shared helper is an obvious next step. But that changes the structure, and I want this step to stay purely mechanical so it is easy to review alongside the matching cleanups in DownloadAddListener, ResumeTitleListener and DownloadDeleteListener. The one real difference between the alias and the field is that the alias reads the field once, while the direct form reads it on every use. This only matters if activity can be reassigned while the click is being handled. The field is probably final, but I should confirm that before relying on it. The requireNonNull call stays, checking the field itself, so a listener built with a null activity still fails at the top of the method as it does now.

A test should pin down the unchanged behaviour. Clicking sort_by_name should store "file_name asc" under "sort" and trigger the reload and both adapter refreshes. Clicking sort_by_time should store "mime_type desc" with the same follow-up calls. An unrecognised item id should change nothing and still return true. A listener constructed with a null activity should throw NullPointerException.